The in-app update helper misbehaves when the update flow is cancelled or retried. After a user declines the flexible update, the helper still acts as if an update type is in progress. After a failed check is retried, install status events stop arriving or come from a stale manager. Both paths should leave the helper in a clean, consistent state.

When a check fails, retryWhenFailed swaps appUpdateManager for a new instance from AppUpdateManagerFactory and calls onResume. The class is registered as an install state listener on the old instance, probably from its setup code. That needs a look, but the registerListener(this) calls are the clue. After the swap, download and install events from the new manager never reach us, and the old manager keeps a reference to this. So I unregister from the old manager before creating the new one and register on the new one right after. I prefer this to just replacing the field.

In the activity result handling, RESULT_IN_APP_UPDATE_FAILED already retries with checkUpdate(true), and the comment says a user cancel is left alone. But RESULT_CANCELED does nothing, so currentType keeps the stale type and later resumes probably treat an update as still in flight. Clearing currentType to null on cancel still means no retry, and it stops the stale state. Tests should check that a cancel resets currentType without calling checkUpdate. They should also check that after a retry, status events arrive through the new manager and the old one no longer holds the listener.